The browse job tests can finish while server calls started by the app are still pending. An answer left over can then arrive in the next test's process and cause stray failures or flakiness. Each browse test should end only after all of its server calls and their answers have finished.

Right now BrowseJobsTest has no teardown. Anything its screens start through the app's Retrofit client can still be running when the test returns. CartJobsTest does have an @After that waits until the OkHttp dispatcher's running count reaches zero, and CheckoutJobsTest borrows it by building a new CartJobsTest. That check has gaps. It ignores queued calls, and a call leaves the running set as soon as its answer is posted to the main looper, before that answer has run. So the callback, and any call that callback starts, can still land in the next test.

I'm putting the wait in Host.noCallInFlight. It returns at once when no Retrofit instance exists. Otherwise it runs until queued plus running calls come to zero and the main looper is idle, checked in that order. The other job tests call it from their @After methods, and BrowseJobsTest gets the same hook. A test should show that an answer arriving late can no longer touch the next test.